The main activity no longer builds against the rest of the project. It still refers to loco, accessory, track-element and connection classes by names that the project does not use. It calls ActionBar, FragmentManager and Fragment methods through short, unclear names that the AndroidX APIs do not have. It also calls throttle-fragment methods that the two control fragments do not expose. The activity should compile again and behave as before: loading locos, accessories and layout pages, updating the title and stop buttons, and routing status messages to the controls. On tablets, the loco picker should open its tablet screen.

Right now the activity keeps its lookup tables as raw HashMap and List fields. It builds locos as Locomotive, layout items as TrackElement and accessories as MagnetArticle, and it holds a Cs2Connection. The project's model and connection classes are Decoder, TrackPiece, Accessory and RemoteSender, so every declaration, cast and constructor call has to move to those names. ImmutableList is imported from a package that does not hold it; the Guava class is the one meant. While I touch the static tables, I want to give them type parameters. That makes the value types explicit, and a wrong put fails at compile time instead of showing up as a bad cast later. The key type of magnetIndexByName still needs a look against the places that read and write it.

The action bar and fragment calls are the second group. The names A, u, r and s on the ActionBar, m().b(...).h() on the fragment manager, V() on a fragment and the bare P() do not resolve. From each call site it is clear what is meant. They set the title, set the home-as-up indicator and enable it, toggle showing the title, begin a transaction, add a fragment and commit, get the fragment's view, and invalidate the options menu. I replace each with the real AndroidX method. I do not add wrappers or helpers, because the call sites read fine once the right names are in place. The other files that change with this one, such as the layout and speed-control fragments, get the same treatment, so the activity must match what they now provide.

The two control panes are not the same class. The right one is a SpeedControlFragment and the left one is a SpeedFragment, and they no longer share method names for the same job. On page change the right pane restores its last location if ready, and the left pane releases its grid touch. On connect, both restore the last location and enable their controls. In the status handler the right pane uses matchesLoco and keeps setLocoSpeed and isDragging. The left pane uses matchesLocation, setLocationSpeed, setLocationOption for direction, setLocationPair for a function, isSeekActive, refreshLocationView and getCurrentLocationKey. onKeyUp has to clear the left pane's seek state instead of calling a dragging setter. I need to check that each of these has the meaning I assume before wiring it in.

Address formatting matters most. Locos are stored in locosByAddress under a string made from the decoder's byte data. Status messages look them up by their "key". That string now comes from ScreenUtils.bytesToString, and the uid is parsed with hexToBytes. The same formatter must be used when loading, when preselecting a favourite, and wherever the "key" is produced. Otherwise status updates for cached locos quietly stop being found. Loading behaviour itself stays as it is: every loco starts reversed, and a second loco with an existing label is skipped.

The loco picker currently always opens SelectLocActivityEx. With tabletLayout set, it should open SelectLocTabletActivityEx instead. The request id and the result handling stay the same.

A test should load a small loco file and check four things: the entries in locosById and locoAddressById, that the address string round-trips through hexToBytes and bytesToString, that a duplicate label is ignored, and that a status message for a loco shown in neither pane updates the cached Decoder. It should also check that the tablet flag picks the tablet picker, and that the title reads "HH:MM" or "--:--" depending on the sign of the model factor.